The background playback service exposes its two static entry points under single-letter names, b and d. Callers such as PlaybackManager can't tell what they do without opening the class. Give them descriptive names that say "send an action" and "is it running", so the playback code reads clearly.

VideoPlayService has a static method b(Context, String). It sends an action to the service and starts the service when needed, but returns early if the action is ACTION_EXIT and the service isn't running. A second static method, d(), just returns the volatile running flag. The class javadoc even links to b(Context, String), so the name leaks into documentation. I'll rename them to sendAction and isRunning. I'm not adding wrappers and leaving the old names in place, because two names for one entry point would keep the confusion alive. Behaviour stays exactly the same, including the exit guard.

Every caller has to move with it. PlaybackManager's stopService calls b and its updateNotification calls both methods, and its collaborators ViewConfig, PlayerModes and PlayerConfigEvent are getting the same treatment. I still need to search the project for any other references to b or d on this class. The javadoc link needs updating too. A test should check that sendAction with ACTION_EXIT is a no-op when isRunning() is false.